The screens test carries its own Robolectric setup: it builds and tears down activities, idles the main looper, and resets the current server, the VPN prepare result and the service state before each test. A new connect test needs exactly the same harness, plus a way to wait while background work posts back to the main thread. Copying the setup into each test class would let the copies drift apart, and state shared between tests would leak. Every Robolectric test class should share one consistent setup and reset. The screens test itself should get shorter and keep passing as it does now.

Right now ScreensTest is annotated with RobolectricTestRunner and holds a list of ActivityControllers. Its open helper builds, sets up and records each activity, and its close method pauses, stops and destroys them after each test. An idle helper drains the main looper. The @Before reset sets ServerManager.curServer back to the smart "Super Fast Servers" entry, clears ShadowVpnService's prepare result, calls Core.stopService() and idles. None of this is about screens. It is the lifecycle and global-state housekeeping that every activity test in the app needs.

I am about to add ConnectTest, and it needs all of that plus more. It has to advance the looper by a fixed number of milliseconds so the three-second post-connect delay can elapse. It also has to wait for Core.state to reach Connected while service work runs on other threads and posts back. So I am moving the harness into an abstract AppTestBase, which carries the runner annotation, open, idle, the @Before reset and the @After close. It also gets idleFor(millis) and a waitUntil that idles and sleeps briefly until a condition holds or a 10-second deadline passes. Because the connect tests change MainActivity.curState, the reset also copies Core.state into it, so one test's connection state cannot carry into the next. ScreensTest then just extends AppTestBase and inherits open and the per-test reset, which now also sets MainActivity.curState. A JUnit rule would also work, but the tests call open and idle directly, and a base class keeps those calls exactly as they are.

Inside ScreensTest, the settings drawer test spells out the same loop twice: a hundred rounds of idling the main looper for 16 ms and calling drawer_layout.computeScroll(). The drawer animation is driven by a scroller, so idling alone does not finish it. I am putting that loop in a private settle(main) helper built on the inherited idleFor(16), because it only matters to this test. The duration and round count stay the same, so the drawer should reach the same open and closed states as before.

Cleaning up imports follows from this. Looper, Duration, Before, After, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ShadowVpnService and the Server bean are no longer needed here. Core stays imported because the class body still uses it. In the contact test I am importing Uri and ActivityInfo instead of using fully qualified names, and building the mail intent with the Intent(action, uri) constructor. That gives the same action and data as setData, so the resolve info registered on the package manager should still match the intent the activity fires.

I need to watch the visibility of the base class members. open, idle and idleFor are public in the base class, and the test methods call them as if they were local, so they behave as before. The @Before and @After methods must stay public for JUnit to run them on the subclass. The runner annotation has to sit on the base class and be inherited, which JUnit's @RunWith supports. Any Robolectric config on ScreensTest would need to move as well, so I should check for one.

As for verification, every existing screens test should pass without changing its assertions: the three-second launch, the drawer opening and then closing on back without finishing the activity, the contact toast and mail intent, and the connected timer format. The new connect tests exercise the shared reset. Each one opens MainActivity from a disconnected state with the smart server current, whatever the test before it did.